The four static sensor-availability checks in IkeActivity (accelerometer, magnetic field, gyroscope, rotation vector) each store the result in a throwaway local variable before returning it. This is needless boilerplate that makes the helpers noisier than they need to be. The methods should read as direct one-line queries, with behaviour unchanged.

Right now accelerometerAvailable, magneticFieldAvailable, gyroscopeAvailable and rotationSensorAvailable each call mMainActivity.mGLView.sensorAvailable with the matching Sensor type constant. Each assigns the result to a local boolean named avail and then returns it. The local adds nothing: it is never inspected, logged or changed. So I return the call's result directly in all four. Their signatures and the Sensor constants passed stay as they are, so callers see no difference.

I am deliberately not folding the four into one generic method that takes a sensor type. Callers probably rely on these names, possibly from native code, so renaming or merging them is a larger change with more risk. The null-reference behaviour is the same as before: if mMainActivity or mGLView is null, it fails the same way. Nothing else needs to change. A test, if one exists, only has to confirm that each method still returns what sensorAvailable reports for its own sensor type.